Tapping a device icon on the home view web page does nothing in the app. The page is meant to act as a hub: tapping a lock, light, thermostat, shade, garage door, gate or the security panel should open the app's own page for that kind of device, the same page users already reach from the menu. Icons for device types that have no page should be quietly ignored, not crash. Because the click starts in page script, opening the page must not fail from running on the wrong thread, and it must not fail if the screen has gone away.

HomeViewFragment is an AlarmWebViewFragment that turns on JavaScript through allowsJavascript and has an inner HomeViewJavascriptInterface for calls from the page. Nothing in the fragment turns an icon click into navigation, so the tap goes nowhere. I need a handler that takes the two values the page sends: a DeviceTypeEnumForActions code and a device id. The interface then needs a method that forwards to it. I still have to check that wiring and the name the page script calls.

I'll convert the code with DeviceTypeEnumForActions.fromInt and switch on the result to build the matching fragment. SECURITY, LOCKS, GARAGE_DOOR, THERMOSTATS and GATE map to SecurityFragment, LocksFragmentV2, GarageDoorsFragmentV2, ThermostatsFragment and GatesFragment, each built through its newInstance with null. LIGHTS and SHADES map to LightsFragment and ShadesFragment, which are constructed directly. GatesFragment is Kotlin, so from Java its factory goes through Companion. I considered passing the device id through so the page opens on one device. But these pages list every device of their type, and their factories are called here with null, so the id would have nowhere useful to go. I only log it. Any other type falls to the default branch, which logs the type and id and returns without opening anything.

JavascriptInterface calls arrive on a background thread, so I post startNewFragment(fragment, true) through getActivity().runOnUiThread. I check for a null activity first, because the page can fire after the fragment is detached. I build the fragment before posting and hold it in a final local so the lambda can capture it. One thing still needs a look: what fromInt returns for a code it does not know. If it can return null, the switch would throw, and I would need a null check before it.

A Robolectric test should check that each supported code starts the expected fragment class. It should also check that an unsupported code starts nothing, and that a call made with no activity attached does not throw.